When several edges connect the same two nodes, the layouter spreads the copies sideways from a representative edge by growing multiples of a distance. With three or more parallel edges, the outer copies can start or end outside their source or target node, so they appear detached. Every copy's ends should stay within its end nodes, while the copies still run beside each other.

At the moment, routeBundle takes each point of the representative's path list and moves it sideways by nx * shift and ny * shift. That includes the first and last points, which sit on the end nodes. The shift alternates and grows with each extra edge. Once it exceeds half a node's width or height, those end points land outside the node rectangle. The interior bends can shift freely, but the two ends have to stay on the nodes.

I'll clamp only the end points. While the new path is still empty, the point comes from the start of the representative's path, so it belongs to rep.source(). When the iterator has no next point, it is the last one and belongs to rep.target(). I clamp the shifted point's x and y into graph.getRectangle of that node. This runs before the existing choice between appending and prepending, so a reversed edge still gets each end clamped to the correct node. A one-point path would only be clamped to the source. The path list probably always holds at least both ends, but that still needs a look.

The test should add two more a→b edges, so four edges connect a and b and the count rises to 5. It should assert that the later copy's source and target points lie inside a's and b's rectangles, while the existing check that copies stay apart still passes.